The mod's item and block setup code is cluttered with pointless casts on plain numeric literals. Examples are a hardness written as (float) 1.5 and ids or counts wrapped in (int). These make the registration code harder to read and review. They should be written as simple literals of the right type, and behaviour must stay the same.

In the bamboo planks class, the static block initializer passes (float) 1.5 to func_149711_c. The registration call then passes (int) 188 to func_148756_a. Both casts are redundant. 1.5F gives the same float value, and 188 is already an int literal. The gun classes have the same pattern: (int) 441 and (int) 530 for registry ids, (int) 350 and (int) 250 for durability, and (int) (1) as an ItemStack count. I am rewriting each one as a plain typed literal and leaving the chained setters, the outer (BlockBambooPlanks) cast and the registered names untouched. That outer cast still matters, because the setters return the base Block type, as the comment says.

The only risk is a change in value or overload choice. 1.5 converts exactly to float, and int literals pick the same overloads as before, so behaviour is identical. The same cleanup probably applies to the other generated mod classes, which still need a look. The useful check is that the project still compiles and that ids 188, 441 and 530 still register under the same names.